The HTTP callback base class compares the server's "result" field against bare 1 and 0, and it reports every transport failure as a literal 404. Other parts of the app hard-code their codes the same way. The meaning of these numbers is invisible where they are used, and they can drift apart from the values used elsewhere. Give them shared, named values. The onSucceed parameter also carries a clumsy name that should read plainly.

Right now BaseHttpCallBack parses the response JSON, reads "result", and calls onSucceed when the value is 1. When the value is 0 and a "msg" key exists, it calls onFailed with that message. On a transport failure it always calls onFailed(404, "网络异常，请稍后重试"), no matter what the real status was. These magic numbers are scattered the same way through other code, for example the recent-message types passed to saveRecentMsg and the group tip sender id. So I'm putting them in the shared Constants class and referencing them from here: RESULT_SUCCESS, RESULT_FAILED and NETWORK_ANOMALY. Defining them locally in this class would leave them duplicated across the project.

The constants must keep the same values, 1, 0 and 404, because callers may still compare the code they receive from onFailed against 404. I still need to check that nothing depends on literals that would diverge from these. Renaming the abstract onSucceed parameter to "response" changes nothing for subclasses. Behaviour should stay identical. A test should pin down that result 1 reaches onSucceed, result 0 with msg reaches onFailed, and a transport failure still reports code 404 with the same message.